Log uploads fail when no file-name prefix is configured, because the log file name comes back empty and nothing is found. The upload path also misbehaves around the edges: it can run when the path is a directory, and the temporary zip is not cleaned up if the upload throws or if no storage info is available. Uploads should work without a prefix and always tidy up afterwards.

The helper that builds the log file name adds the configured prefix and a ".txt" extension when a prefix is set. When the prefix is null it returns an empty string, so the file path built from it probably points at the log directory itself rather than a log file. The upload method then checks only that the path is non-empty and `exists()`, which is true for a directory. It goes on to zip and upload the wrong thing, or fails in an unclear way. I'll make the no-prefix branch return the bare name plus ".txt", mirroring the prefixed form. I'll also switch the check to `isFile()` so a directory or other non-file never passes.

In the upload step, `uploadFile` is called even when `ossInfo` is null, though the log line just above already treats null as possible. If `uploadFile` throws, `FileUtils.deleteFile(zipFile)` never runs and the zip stays on disk. I'll short-circuit to false on a null `ossInfo` and put the delete in a finally block, so the zip is always removed. The return value stays the same in the normal case. Tests should cover the file name with and without a prefix, a directory path being rejected, a null `ossInfo` giving false, and the zip being deleted even when the upload throws.